Image dimensions and JPEG quality are hardcoded as bare numbers in several places, such as the thumbnail size 342×456 in StorageUtils and elsewhere. The copies can drift apart and are hard to tune. I want these defaults defined once, in the app's shared configuration, so every caller uses the same values.

Right now StorageUtils.createThumbnailForImage calls ImageProcessor.createThumbnailForFile with the literals 342 and 456. ProcedureRepository repeats the same pair when it thumbnails procedure photos. If one site changes and the other doesn't, thumbnails from the two paths end up different sizes. The same kind of scattering shows up with 1936×2592 in ImageProcessor's join logic, 116×154 for the exported patient photo, and quality 70 in FileManager.saveImage. The fix is to add named constants in AppConfig and reference them from each site. I'm not adding an extra parameter or an overload, because the callers all want the same default and a constant keeps the call signatures unchanged.

For StorageUtils this means importing AppConfig and using DEFAULT_THUMBNAIL_WIDTH and DEFAULT_THUMBNAIL_HEIGHT. The null-on-failure return stays the same. The constants must keep exactly the old values so behaviour doesn't move. A test should check that a generated thumbnail still comes out at 342×456.